The level-up dialog still calls the old helper names: dispatchEvent, showPanel and fitToScreen on ActivityHelper and LayoutHelper, and it reads the speed from GameSettings. The other dialogs are moving to one shared set of names for pushing, closing and laying out overlay views, and speed now lives in GameState. This dialog should use the same calls and state as the rest, so that every dialog follows one convention and nothing is left pointing at the old names. Its behaviour must stay the same.

Today the Yes handler sends event 47, raises GameSettings.speed by one and calls Difficulty.setDifficulty only while speed is below 5, then sends 48. No sends just 48. show() builds the panel only when showPanel returns true. It inflates level_update into fullroot, runs fitToScreen on the root, and fills skill_text with the current and next level names when speed is below 5. The sibling dialogs, such as the hand-rank, no-money and awards screens, are switching their own variants (showPanel, openOverlay, showOverlay, dispatchEvent, closeOverlay, adjustLayout) to pushView, closeView and clearMargins, and are reading game counters from GameState. Left alone, this file would probably be the last caller of names that are going away.

The work is a straight rename with the same arguments. dispatchEvent becomes closeView with the same event ids, showPanel becomes pushView with the same id, 48, 0, 12, false and the dismiss lambda, fitToScreen becomes clearMargins, and every GameSettings.speed becomes GameState.speed. I keep the order of 47, the speed change and 48, and the cap at 5, because the comments describe that as intended. I also update the comment that names showPanel. I still need to confirm that GameState.speed is the same field the old speed held and that clearMargins does what fitToScreen did for this layout, since only the other dialogs show the swap.

A test should check three things. At speed 4, Yes raises speed to 5 and sends 47 and then 48. At speed 5, Yes changes nothing and still sends both events. No sends only 48. It should also check that at speed 5 skill_text keeps its layout text.